The product data models are being reshaped. A variety's "default" status becomes something you check by calling it, not a plain field. The product info section model also gets field names that match the rest of the UI models. The product detail view model still uses the old shapes, so the project will not build. The detail screen must keep its current behaviour: show the default variety in the pager and info sections, and list description, ingredients, directions and drug facts only when they are present.

Today ProductDetailViewModel takes the product's varieties and picks the first one whose isDefault is true, treating it as a property. That variety goes into _productVarietyLiveData and drives the pager and info sections. If no variety is marked default, those LiveData keep their previous values. The view model then builds up to four ProductInfoSection entries: description, ingredient, direction and drugFacts. It builds each one only when the matching string is not null or empty, passing a drawable as iconId, a string resource as title, and the text as content. Each section is wrapped in ExpandableData.

The models are changing in step with this. The variety's default flag probably becomes a function, so the filter has to call isDefault() rather than read it. ProductInfoSection's constructor parameters become icon and description in place of iconId and content, so all four call sites need the new named arguments. I am keeping the edit strictly mechanical: same icons, same titles, same null-or-empty guards, and the same first-match rule for the default variety. Nothing about what the screen shows should change. I am not adding a fallback for when no variety is default, because that would change behaviour beyond this task.

Beyond this file, I still need to check that the adapter or view holder that renders ProductInfoSection reads the renamed fields, and that anything else calling isDefault is updated. A test should fix two things. First, the first default variety is the one published, and with no default the earlier value stays. Second, the info sections appear only for non-empty fields, in the order description, ingredient, direction, drug facts, each with the expected icon, title and text.